On the list screen, picking a category from the navigation drawer opens a new list screen. Going back to the earlier screen then shows the wrong images and the wrong category. Tapping an image there opens a page with the later screen's image and title. Each list screen should keep its own images and category, however many are opened on top of it.

Two related faults should also go. The screen freezes while it checks for a connection. And one search result block with no image inside ends the whole online load, leaving the grid empty.

Right now `category` and `objects` on ListPageActivity are both static. In onCreate, `objects` is created only once per process, and every later instance reuses it. `loadLocalImages` and `tryLoadingData` clear that one list in place, and it is the list each ImageAdapter is bound to. So when a second screen starts from a drawer pick, it empties and refills the first screen's list. It also overwrites the static category. When the user goes back, the first grid and its click handler read the second screen's data. That is the whole bug.

I can't just drop the static list. ImagePageActivity and the online loader read `ListPageActivity.objects`. My plan is to give each screen its own `images` list, hand that list to its adapter, and point the static `objects` at it, both in onCreate and again in a new onResume. Then whichever screen is in front owns the shared reference. `category` becomes an ordinary instance field. Without extras it is now simply unset, instead of holding whatever an earlier screen left there. The grid click handler reads `category`, so I probably need to check how that no-extras path behaves when it sends a null onward.

`tryLoadingData` also blocks the main thread. It calls `InternetConnection().execute().get()` and catches InterruptedException and ExecutionException. I want the connection check to run off the main thread and to act on its Boolean in onPostExecute. Once it is asynchronous, there are two new cases to handle. First, the screen may be destroyed before the result comes back, so I return early when `isDestroyed()` is true. Second, another screen may be in front by then, so the static list may no longer be this screen's list. To handle that, LoadImagesFromOnline should capture `ListPageActivity.objects` when the task is constructed, and I construct it in `tryLoadingData` while this screen's list is still current. The try/catch and the ExecutionException import go away.

LoadImagesFromOnline has to change to match. Today it clears and adds to the shared list from doInBackground, which means the adapter's list is mutated off the main thread. Instead it will collect results into its own `found` list in the background. In onPostExecute it will clear the captured list and add everything from `found`. That keeps the rule that a failed or empty search leaves an empty list rather than stale results. In the loop, a block with no inner anchor or no img currently throws and ends the load. It should be skipped instead. WebScrap fills MainActivity.objects from the background in the same way, so it gets the same `found` treatment, with the list change moved to the main thread. While I'm in onCreate, the category Toast is built but never shown, so I'll add `.show()`.

Tests need to pin down the following. Start a screen with position 0 and a named category, pick a drawer entry, and wait for the picked screen's progress bar to be gone. Then bring the first screen back through pause, stop, restart and resume. Its grid count should still equal the number of bundled `category1` assets. Clicking item 0 should open a page titled with the first screen's category, whose image tag is the same object as the adapter's item 0.

A second test serves a page with one result block that has an anchor but no img and one block that is complete. The grid should end up with exactly one item. The existing case, where a term matches nothing and the grid ends up empty, should keep passing with the clear now done in onPostExecute.